The publish-info UI test sometimes types the title before the publish screen has finished loading its class list. When that list arrives, it overwrites the typed title with the default one, so the test is flaky. The test should wait until the class list has actually loaded before it starts typing.

The test opens InfoPublishActivity and then waits for id_layout_select_class to become VISIBLE. After that it types "春游通知" into id_edt_title. That visibility probably flips before the class request has answered. When the answer arrives, the screen sets a default title, which can clobber what the test already typed. So the wait condition doesn't capture the event we actually depend on.

I'll instead grab the RecyclerView id_list_selected_class and wait until its adapter reports an item count of 2. That is the point where the class list has come back and the default title has been set, so typing afterwards is safe. The 2 is tied to the fixture data this test base serves, which probably returns two classes. I'll leave a comment explaining it. No production code changes. The later title and content assertions stay the same, but they now run after the default title is in place.